Several callers pass URL names from the config companion as Retrofit base URLs: apiV1Path, apiV2Path, apiV21Path, URL_API_V2, URL_API_V21, URL_API_STATIC, and the getters getApiV1Path() and getApiV2Path(). Today the three path names are private relative fragments such as "/api/v2/", and the other names do not exist, so these callers fail to compile. Each name should be public and give the full absolute URL for its path, built from the currently active API host, so existing call sites build and reach the correct server.

Right now the companion keeps apiV1Path, apiV2Path and apiV21Path as private vals that hold only path fragments. The public functions getApiV1Url, getApiV21Url, getApiV1BackupUrl and getURL_API_V2 join those fragments to ApiUrlConfig's host. Callers such as the square comment presenter call n2(URLConfig.apiV2Path) and expect a complete base URL. The name is private, and even if it were public, a bare "/api/v2/" would not work as a Retrofit base. So these public names need to return full URLs.

To free up the names, I'll rename the fragments to private const vals (API_V1_PATH, API_V2_PATH, API_V21_PATH). I'll then add public properties under the old names that delegate to the existing URL functions. They have to be getter properties, not stored values, because the active host can change at runtime and every read should reflect it. The awkward part is the JVM signatures. A property called apiV1Path compiles to getApiV1Path(), which clashes with the getApiV1Path() function callers also want. The same happens for apiV2Path, and URL_API_V2 collides with the existing @JvmStatic getURL_API_V2. Adding @JvmName on those getters (apiV1Url, apiV2Url, urlApiV2) avoids the clashes while keeping the Kotlin names intact. apiV21Path gets one too, for consistency. URL_API_V21 and URL_API_STATIC have no conflict.

These new members are not @JvmStatic, so any Java caller reaches them through Companion. That still needs a check at the call sites. A test should confirm that each alias equals its matching function's result, for example apiV2Path equals getURL_API_V2(). It should also check that after the active host switches, the aliases return the new host.